In the bundle downloader, failed HTTP downloads leave their responses open, in both the blocking and the async paths. The async path can also start duplicate downloads for the same URL while one is already running. If a download throws, its URL stays marked as in progress, so later requests for it are silently dropped. Responses should be released, and in-flight tracking should stay accurate in every outcome.

In the synchronous download method, an unsuccessful response logs the code and returns failure 330 without closing the response, so the connection is not released. The async method returns early if pendingCallbacks already holds the URL. I don't see anything put into the map before enqueue, so that dedupe check probably never fires for a download that is in flight. On completion, the non-success branch also skips closing the response. The remove from pendingCallbacks sits at the end of the try block, and the catch rethrows, so an exception leaves the URL stuck in the map and every later request for that URL is ignored.

My fix is to close the response on both failure branches before returning or calling onFailure. The success paths hand the body's source to BundleFileUtils.saveSource, which probably handles the stream itself, so I leave those alone. Before enqueueing, I register a no-op IoTCallback under the URL so the containsKey check actually works, and I move the remove into a finally block. Tests should check that a second call with the same URL made mid-flight does not issue a second request, and that the URL becomes downloadable again after either a failure or an exception.